Across the audio screens, the shuffle and repeat modes are saved to shared preferences opened with a bare numeric `0` mode flag. This hides intent and invites lint warnings. The access mode should be stated explicitly, with no change to stored data or behaviour.

In Radio192181, the methods that record the playlist mode and the repeat mode each open the "com.ralronex.narodnamuzika.AudioActivity" preferences with getSharedPreferences(AUDIO_PREFERENCES_FILENAME, 0). Then they edit them if the returned object and editor are non-null. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the same file and the same access. It makes clear that the preferences are app-private instead of leaving a bare number that a reader has to look up. I keep the null checks and the editor logic as they are. Only the mode argument changes.

The same literal `0` appears in many sibling audio activities and in the playlist manager service. Those should change the same way so the codebase stays consistent. Any file that doesn't yet import android.content.Context needs that import. The playlist manager is one such file. I still need to check whether this activity already imports Context. There is nothing new to test in behaviour. A build plus a check that saved shuffle and repeat settings still reload after an app restart is enough.